In the nearby merchants list, tapping a merchant's row does nothing. Only the card inside the row opens its own page. Users expect a tap on a merchant to open that merchant's page, so they can browse it from the list.

Right now NearByAdapter.getView inflates nearby_item and fills in the title, address and distance. A card tap already leads to NewCardActivity, as the test checks with id "3001". The row itself has no click listener, so there is no path from the list to a merchant's page. I plan to set an OnClickListener on the row view in getView. It starts EnterpriseActivity with the enterprise id under the "id" extra and uses the same slide-in animation as elsewhere. Because the row views get recycled, I set the listener on every getView call and not only when inflating. The enterprise local has to become final so the anonymous class can capture it.

In NearbyTest, after the card check, I click the first row and assert that the next started intent targets EnterpriseActivity with id "2001". The card check before it still confirms that the card click leads to NewCardActivity.